The self-test scenes have a private helper named `two`, and that name says nothing about what it does: it runs the checks that only apply when Tidy Pockets is loaded alongside this mod. Anyone scanning the script or the comments that refer to it has to open the method to understand it. It should get a descriptive name. Behaviour stays exactly the same.

At present `two(Script s)` returns early unless `tidy()` says Tidy Pockets is loaded. Otherwise it takes snapshots after `reset()` and checks Cancel and Reset-all-mods across both mods. The main flow calls it right after logging "Tidy Pockets present: running the two-mod checks". Two comments also name it: the doc comment on the `opening` snapshot fields, which says cancel() and two() overwrite them, and the note in the F-menu scene explaining that item 1, Reset all mods, is what two() uses. On its own, "two" reads like a number or a step index rather than a section of checks.

I'm renaming it to `twoMods`. That matches the "two-mod checks" wording already in the log line and stays short, like the neighbouring `cancel()`. I'm not picking something longer that names Tidy Pockets, because the guard inside already makes that dependency plain. The method is private, so the only call site is the one in this class, and I update both comments in the same pass so they don't point at a name that no longer exists. Nothing about ordering, the snapshot fields or the skip condition changes. No new test is needed. The existing self-test run should produce the same checks and log output as before, and compiling confirms no stale reference is left.